When a layout node in the product row is reused after being deactivated, for example by a lazy list, its state is not checked at the point where setup applies its properties. We want every reused node checked consistently, right after the composite key hash is set and before the modifier, so that problems with reuse appear early.

In ProductRowKt the node setup applies properties through composerImpl.apply in a fixed order. One call applies the composite key hash via getSetCompositeKeyHash, and the next applies the materialized modifier via getSetModifier. Nothing in this code runs ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion, so a node that comes back from deactivation has its modifier set without that hook ever running. The same gap probably exists in every file that emits layout nodes this way, so I am making the same change in SortFilterComposablesKt, ProfileScreenKt, ShoppingListProductComponents, RecipeContent and the others.

I will add one more apply between the key hash and the modifier. It passes Unit.INSTANCE and a lambda that casts the node to ComposeUiNode and invokes the assertion. Placing it there matches the order that the comment in ServiceFactories2 spells out, and that comment needs updating to match. This file needs a kotlin.Unit import. A test should compose a reusable row, deactivate it, reuse it, and confirm the assertion runs before the modifier is reapplied.